The active trip presenter still refers to RxJava types through short, unclear names such as a_2, p_2 and plugins.a_2.g. This makes the location-fix stream and the estimate pipeline hard to read and to maintain. Those references should use the real RxJava names, the way neighbouring presenters are being cleaned up. Behaviour should stay exactly as it is.

In ActiveTripScreen, fixSubject is declared as io.reactivex.subjects.a_2 and built with its constructor. The withLocations stream is typed as io.reactivex.p_2 and is assembled through io.reactivex.plugins.a_2.g. Nothing about the logic is wrong. The problem is that these names hide what they are, so it is hard to tell that fixSubject replays its latest fix to new subscribers. Elsewhere the same types are being renamed. OrderListStream and OfferMapper now use BehaviorSubject, Observable and RxJavaPlugins.onAssembly. I'll align this presenter with them: fixSubject becomes BehaviorSubject.create(), withLocations becomes Observable, and each assembly call goes through RxJavaPlugins.onAssembly.

I'm keeping this a pure renaming. The n_2 and h_2 operator classes, the SwitchFunction predicates, the .j call, ActionHandler, EstimateConsumer and Disposables.track all stay as they are. Rewriting those into fluent filter or flatMap calls would widen the change and risk changing behaviour. I still need to check that every other place that uses these types compiles with the new names. For testing, it should be enough to pin down that fixSubject replays its latest value to a late subscriber, and that estimates still only flow when both predicates pass.